Several classes carry one-line aliases that only forward to another method, such as a region "mask" getter that returns the region code and a key-prefix getter that returns the current language. These duplicate names make it unclear which method is canonical. The aliases should be removed and callers pointed at the real methods, with behaviour unchanged.

In AudioSubtitleSelector, the region-variant check compares EventDispatcher.getRegionMask() with 65535. That getter only returns getRegionCode(), so the word "mask" promises bit semantics it does not have. Likewise buildSettingKeyPrefix calls PlayerState.getKeyPrefix(), which just returns getCurrentLanguage(). I'm pointing both calls at the underlying methods. The comparison stays as it was, and the key is still the language, then buildSettingKeySuffix(), then "_".

The same cleanup covers getCurrentLanguageCode, getMenuById, getSender, getPresentationIds and getMuteState. Each is a pure forwarder, so callers in OkButtonMenu, FeatureCuts and the special-features menus need repointing too. Once the aliases are deleted, any leftover caller fails to compile, which is the real check here. I'll still grep for each name. A test should pin down that regionVariant becomes 1 for region A with a US or CA country, or with region code 65535, and 2 otherwise. It should also check that the setting key prefix still starts with the current language.